When the registration or login form opens over the penalty screen, the screen underneath keeps receiving frames and can take a latched soft key meant for later. Reopening the form can also carry leftovers from its last use. The screen should stay frozen while the form is up, and every form should open clean over the canvas that is current at that moment.

Right now the screen builds one SettingsForm when it first creates the matchEngine, passing the canvas that was current at that time. Every later openForm reuses that instance and only resets inputValue and extraInputValue. Anything else the form holds stays from the last use, including the canvas it returns to. If the displayable has changed since then, the form may return to the wrong one. Meanwhile GameCanvas.updateFrame keeps calling screen.update and zeroes softKeys, so a soft key latched while the form is open gets consumed.

I'll drop the creation at init and build a fresh SettingsForm inside openForm, using the canvas that is current when it opens. Resetting more fields would keep chasing hidden state; a new form has none. For the frame loop, updateFrame will skip the screen when SaveStore.flagD is set. I still need to check that the form's lifetime sets and clears that flag. The test should open the form, latch softKeys, wait, and assert the value is still there.